DeviceBrightnessActivity stops compiling because the device-info callback interface it implements when fetching brightness from the scale has been renamed. The screen must build against the current interface name and still start the brightness bar from the value the scale reports.

In initData, DeviceBrightnessActivity passes an anonymous object implementing DeviceInfoCallback to ScaleDeviceManager2.fetchDeviceInfo. Its onBrightnessResult override moves the bar to the device's brightness, so the screen starts from the device value instead of 20. That interface is now named DeviceInfoListener in the unnamed package, so both the import and the object declaration refer to a type that no longer exists. This fits a wider cleanup: the click-guard call sites in DeviceUploadActivity and DeviceDetailBaseActivity are moving to a single ClickGuard.isRapidClick() check.

The fix is a plain rename of the import and the object's supertype. I am not adding a bridging alias under the old name, because that would keep two names alive for the same contract. The override signature should stay the same. I still need to check that DeviceInfoListener keeps onBrightnessResult(Int) and has no new abstract members. Any other implementors of the old interface probably need the same rename. A compile check plus a test that the bar is set to the reported brightness would cover this.